On the order confirmation screen, users can only add concessions through the small inline grid. The "select goods" entry in the order detail block is hidden, and the "more goods" row does nothing when tapped. Users should be able to tap "select goods", pick quantities on the full goods screen, and come back to a confirmation screen whose goods list, counts and total reflect those picks. Tapping "more goods" should open the list of all the cinema's goods. Without this, the dedicated goods screens can't be reached from the order flow.

Right now `OrderConfirmActivity` builds its `OrderDetailView` and calls `hideSelectGoods()` on it, so the "select goods" entry never appears. The only way to change concessions is the `GoodsAdapter` grid in `goods_listview`, and `onClick` treats every click as the confirm button: it shows loading and calls `AccountApi.createOrder`. The `moreli` row has no listener at all. The goods screen does exist, but its result was the `toOrderJson()` payload, a list of order lines. That payload can't feed the confirm screen's adapter, which works on `Goods` items.

My plan is to make the activity implement `OrderDetailView.OnSelectGoodsListener` and register itself with `setListener(this)` in place of hiding the entry. `onSelectGoodsClick` goes through `Navigator.toGoods`, which starts the goods screen for a result. `GoodsActivity` changes to return every goods item as a `Goods` JSON array under `GOODS`, with `num` holding the chosen count; items left unpicked keep the 0 they were loaded with. In `onActivityResult`, when the result is `RESULT_OK`, I parse that array. Then I build a fresh `GoodsAdapter`, wire the total listener, set the goods, attach it to the grid, and call `restoreCounts`. I'd rather replace the adapter than patch counts into the old one, because the returned list is the complete set and probably carries its own ordering and counts. Starting clean avoids stale per-item counts. I call `restoreCounts` after attaching so the totals flow through the listener. Whether that ordering matters depends on the adapter and still needs a look.

I'm adding `moreli` as a second click source. `onClick` has to check the id first: for `moreli` it calls `Navigator.toMoreGoods` and returns, so tapping that row never creates an order. Any result other than `RESULT_OK` leaves the current list untouched, which covers backing out of the goods screen, and it also avoids reading extras from a null intent. I don't check the request code, since this screen starts nothing else for a result. If it later does, that check is needed.

The test should go from the confirm screen to the goods screen by clicking the select-goods layout. There it adds one of the second item, confirms, and feeds the result back. It should then assert that the confirm grid's second item shows a count of "1". Next it opens "more goods" and checks that the list has as many rows as the grid. Last, the existing total check must include the second item's price, which shows that the returned counts reach the total.